The Baidu splash loader reports every load and render failure with the bare number 7 as its error code. This happens on SDK init failure, on exceptions during init success, on the SDK's onAdFailed callback, on show errors, and on the load timeout or error path. The same literal is scattered across the other splash and banner loaders. The meaning of 7 is invisible at the call site and easy to get wrong. These failures should report the project's named "unknown error" code so the reported value is explicit and consistent everywhere.

Today SplashBaiduAdLoader passes the integer 7 wherever it gives up. That covers the BDAdInitListener fail() callback, the catch around initSuccess(), the onAdFailed handling, the onShowError render-failure path, and the onError handler of the timed-out load observable. The onAdFailed handling reports through adLoadFail while loadOut is false. After that it reports through onAdRenderFail at most once, guarded by valid and isAdRenderFail. Nothing in the file says what 7 means. Anyone reading logs or downstream handling has to know that it stands for an unknown or unclassified failure.

The project already has a named code for this, OblatixAdErrorCode.AD_UNKNOWN_ERROR. The same substitution is being made in the other loaders: the second Baidu splash loader, Ubix banner and splash, GDT, KS and Google. So I keep this file aligned and use that constant at every call site. I could introduce a private constant in this class, but that would duplicate the shared one and let loaders drift apart. Mapping Baidu's own failure reasons to more specific codes is a separate effort. Each message string and each control-flow guard stays as it is. Only the code argument changes, and it is meant to equal the old value, so downstream consumers see no behavioural change.

I still need to confirm that AD_UNKNOWN_ERROR really holds 7. I also need to confirm its type matches what adLoadFail and onAdRenderFail accept, and that the import resolves in this file. A test should drive each failure path and assert that the reported code equals AD_UNKNOWN_ERROR. It should also check that the render failure fires only once after loadOut.